Two vehicle screens misbehave when the data changes under them. On the tracking screen, if a refresh brings back a record that cannot be read, such as a speed that is not a number, the car's last good position and state are lost or the screen fails. It should keep showing the last position and state it had. On the playback screen, switching from a long day to a day with fewer points can leave playback past the end of the new day's points. It should start again at that day's first point.

The tracking screen refreshes through its background task, Tracking.Backstage, and then draws the car from whatever the task parsed. I suspect it parses each record field by field and writes the result straight into the state the map reads from. A bad field, such as "fast" where the speed "45" belongs, would then either throw partway through or leave half-updated values behind. The fix should parse the whole record first and only replace the shown position and state once parsing succeeds. Dropping the whole screen on a bad field would be worse than showing slightly stale data.

For playback, the current point index probably survives a day change. When the new day has fewer points than the old index, the seek bar and the marker point past the end. Clamping the index would still land on the wrong point, so a new day should simply reset to its first point.

To pin this down, I am adding a second point on 2026/03/06 to the fixture data. With two points, a max of 1 on sb1 shows the new day loaded properly, which a one-point day could not prove. The playback test opens the date chooser with x5 and picks March 6, since chooseDay takes a zero-based month. It waits until sb1.getMax() is 1, then checks that the map shows "2026/03/06 08:00:00 (9.9,101.6)". The tracking test writes data whose second record has "|fast|" in place of "|45|". It runs Backstage and waits for the status FINISHED, which is why AsyncTask is now imported. Then it clicks x2 and checks that "AAA1 (3.1,101.6)" and "State : Moving (45 KM/H)" are still shown.